The consent request at app startup runs before any activity exists, so it receives a null activity for requestConsentInfoUpdate. Consent should be requested once, when the first activity appears, with that activity in hand. Then the consent flow can work before ads are initialized.

Right now onCreate calls requestUserConsent before it registers the lifecycle callbacks. At that moment currentActivity is still null, so consentInfo.requestConsentInfoUpdate gets a null activity. The comment even admits this. Moving the call after the registration would not help either. The Application's onCreate runs before any activity is created, so currentActivity would still be null.

The natural hook is onActivityCreated. It already sets currentActivity, so calling requestUserConsent right after it passes a real activity. To make it happen only once, I guard on consentInfo being null, since requestUserConsent assigns consentInfo. A second activity, or a recreation after rotation, then won't request again. Anything else that reads consentInfo before the first activity now sees null and probably needs a look. The comment in requestUserConsent should say it runs when the first activity is created. A test should check that the first activity creation triggers exactly one request, with a non-null activity.